The other-details panel on a form can only be filled from a customer's existing holding. A new offline redemption form has no holding behind it, so it cannot use the panel, yet it still has to show the RM codes on offer, the distributor's ARN and the available payment modes. The panel should support this case and show the same rows as it does for a holding.

Today `OtherDetailsView.setOtherDetails(details: OtherDetails)` is the only way to fill the panel. It takes a model that is built from a holding and maps `details.items` into `DetailItem` rows on the section. The offline redemption flow only has the AMC list response, which gives the ARN and the scheme options, plus the payment modes. There is no holding-shaped `OtherDetails`. I am adding an overload that takes the new `OtherDetailsData` and builds an `OtherDetails` on the spot. It uses an empty first field and passes `exchangeAccounts` straight through. It produces the fixed list of `OtherDetailsItem` rows: ISIN, min redeemable units, sub-broker code, ARN, EUIN and payment modes. Reusing the existing setter keeps the rendering path and the RM handling the same, rather than building a second layout path.

The fields with no value are blank, and the labels come from string resources so the panel reads the same as for a holding. Payment modes are joined with ", ", and an empty list gives an empty value. A test should check the row order, that the ARN and the joined payment modes land in the right rows, and that exchange accounts reach the RM list.